The video album shows no gallery videos. Photos are grouped into an "ALL" folder plus one folder per directory, newest first. Videos need the same: an "ALL" folder (led by the demo clips when asked) followed by one folder per parent directory, each with its videos newest first. Without this, a user who opens Enhance Video or Frame Rate from the home screen cannot pick their own clip. Tapping a listed video should then open the matching editor with that clip.

MediaUtil already scans photos into albums with searchAllPhotos, but there is no video counterpart for the video album. I want a method that fills a caller-supplied list of AlbumVideoFolder and returns it, like the photo version. I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for id, data path, duration, mime type, width, height and date_modified, sorted by date_modified. Then I walk the cursor from moveToLast backwards, so each folder comes out newest first without a second sort.

The "ALL" folder always goes in first, and the demo videos go into it before any real ones when withDemos is set. That way the album still shows something if the query throws or the cursor is null. In that case I catch the exception, log it and return the list with just "ALL". Rows with a null path, or a path with no parent, are skipped. For each row I build the content URI from the id and create a Video. The extension is whatever follows the last dot in the path. Each video is added to "ALL" and then to the folder named after its parent directory. To find that folder I search the list from index 1, so "ALL" is never matched, even if a directory happens to be named "ALL". A linear search is fine for album-sized lists. Folders are keyed by directory name only, so two directories with the same name merge. The photo side probably behaves the same way, which is worth checking.

A Robolectric test should put one video into a fake media provider and open AlbumVideoActivity in mode 8 and in mode 12. It should check that the adapter shows one item, and that tapping it starts EnhanceVideoActivity or CutActivity with that path and its duration.